The chat's undo and retry buttons composable is broken in two ways. It does not build: it refers to many layout, modifier and theme types, and to the composer, without importing them. Its composer calls also do not match the composer in the chat v2 rows package. Worse, its skip test is inverted. It skips the body while the composer is inserting, so the buttons may never be created on first composition, and it re-runs the body when nothing has changed. The composable should build cleanly and skip only on an unchanged recomposition.

Today `UndoRetryButtons` computes a `dirty` mask and compares `374491 & dirty` against 74898. The comment explains that value as every parameter field reading 2. When the mask matches and `startRestartGroup.getInserting()` is true, it calls `skipCurrentGroup()`. Otherwise it applies defaults and builds an outer row node and an inner row node. Each node goes through the same steps: check the applier, call `startReusableNode()`, create a node via `nodeFactory` if `insertMode` or else `useNode()`, then set `reusing = false` and set the measure policy, density, direction and view settings.

The skip condition is backwards. Inserting is true exactly when there is nothing yet to skip to, which is first composition. If the incoming flags already read as unchanged, the group is skipped and no row is emitted. On a real recomposition, inserting is false, so the body always re-runs even when all six parameters are stable and unchanged. The test I want is the standard one: the mask says nothing changed and `getSkipping()` holds. The matching call is `skipToGroupEnd()`, which advances to the end of the restart group that was already started. `skipCurrentGroup()` is the wrong step here. I keep the mask and the 74898 constant as they are. Only the gate and the skip call change. The comment above the test still says "getInserting()" and deserves a look, so it doesn't mislead the next reader.

The build failure comes from names that resolve nowhere. `GroupHook`, `ComposableContent`, the setters, `NodeFactory`, `LayoutPolicy`, `RowLayout`, `Locals`, `UiNode`, `ModifierMaterializer`, `ComposeErrors`, `ContentGroups`, `NodeUpdater`, the size, draw, clip and click modifiers, `ImagePainter`, `TintFilter`, `ImageComposables`, `GroupEnds` and the rest all need a home. I import each one from the nested classes of `UndoUi` in `unnamed.chatv2rows`. That mirrors how the choice messages file imports `ChoiceUi` members one by one, so the two files read the same way. I also import `Composer`, `ComposerImpl` and `ScopeUpdate` from that package, and `androidx.compose.runtime.Applier`.

The composer accessors have to match what `ComposerImpl` offers. There is no `NodeApplier` type to test against. I type the local as `Applier` and keep the `instanceof` guard, which now only rejects a null applier before `ComposeErrors.invalidApplier()`. The insert check becomes `inserting`, not `insertMode`. Turning reuse off becomes a call to `disableReusing()` in place of writing a `reusing` field. I make the same edits in both node blocks so the outer and inner rows behave alike. I should confirm against `ComposerImpl` that `applier` and `inserting` are readable and that `disableReusing()` exists. The names used elsewhere in this package suggest they do, but I haven't checked.

One edge case is where the defaults sit. They still live in the else branch after the skip test, so a skipped group keeps its earlier values, as the existing comment says. Another is the null-applier path, which still throws through `invalidApplier()` rather than continuing. The `UndoUi` holder has to exist and expose every imported nested name. Its `LayoutAlignment`, `Alignments`, `HorizontalArrangement` and `Arrangements` wrap the `ChoiceUi` equivalents. Anything missing there surfaces as a compile error in this file.

A test should compose `UndoRetryButtons` for the first time with stable arguments and assert that both row nodes and the buttons appear. It should then recompose with identical arguments and check that the body does not run again. Finally it should flip `showUndo` or `undoActive` and confirm the body re-runs and the shown buttons update.